After the app is closed and opened again, a logged-in user is treated as if nobody were logged in. The login flag and phone are still saved, but the in-memory user is empty. The navigation drawer shows no nickname, and logging out from Settings does not work properly. On a later start, the app should pick up the stored user, so the drawer shows their name and logging out calls the server and clears the local account.

Today BaseApplication.onCreate opens the database under DIR_APP and stops there. The static users field is only filled in by the login flow, so after a process restart it stays null even when SpUtils still holds "islogin" as true. Screens that read users directly, such as the drawer's tv_nickname in MainActivity and the log-out in SettingActivity, then have nothing to work with. The simplest fix is in onCreate, right after initOpenHelper. If the "islogin" flag is set, I load the saved user through DaoUtils.getUsersManagerInstance().loadById(1L), because login always stores the user in row 1. I prefer this to making each screen query the database lazily, since every screen already reads the static field. The edge case is a missing row, where loadById probably returns null. That leaves users null, the same as today.

To test it I need a second application start that keeps the app folder. MountedApplication.onCreate deletes DIR_APP every time, so I give it a static laterStart switch that skips the delete. The test logs in, sets users to null, and calls onCreate again with the switch on, resetting it in a finally block. It then checks that the drawer shows "小明". Finally it logs out through the confirm dialog and checks three things: users becomes null, the request list contains "YZ2CCusomerLogOff", and row 1 is gone from the database.